The model classes, including AcceptedPaymentsTypes, mark their JSON keys with an annotation named `c_2` from the `vc` package. That name is unclear and says nothing about what it does. Field-to-key mapping should use Gson's standard serialized-name annotation, so the models read plainly and the mapping stays the same everywhere.

AcceptedPaymentsTypes has four nullable String properties: title, icon, displayToggle and id. Each defaults to null, so keys missing from the payload stay null, and each carries `@c_2("...")` with the JSON key. The class extends SerializableMarker. It is unclear what `vc.c_2` really is. It probably does the same job as Gson's SerializedName, but I only rely on the key strings staying exactly as they are.

The same swap has to happen across the codebase: the telbenia AcceptedPaymentsTypes, OffersResponse, DropdownItem, Fixed (which uses the `@field:` target) and many more. Doing it piecemeal would leave a mixed mapping style, so every import and usage moves together. Whether `vc.c_2` can then go away still needs a look. A test should deserialize a payload with all four keys and one with some missing. It should check the values map correctly and the absent ones stay null, with the same result through the SerializableMarker path.